When a login reply has a code other than 200, when the reply cannot be parsed or is missing required fields, or when the request fails outright, the game gets no login callback at all. It should get loginFail in each of these cases, so it can stop waiting and let the player retry.

Right now, in the login onComplete handler of this UserManager, only a reply with code 200 does anything. In that case it reads userId, token, thirdId and isRegister from data. Any other code falls through silently. A JSONException, including one from a missing data key, is only printed. onFault just prints "fail ...". So the game is left with neither success nor failure. The fix is to call EventReporter.reportLoginFail() in three places: an else branch on the code check, the catch block, and onFault. That reuses the same reporting path the success side goes through. I also update the comments, which currently say these cases give no callback.

The same silent gap exists in the other UserManager and in LoginSessionCallback, so they need the same treatment. The pay flow in SdkManager has similar holes. A test should send both an unknown token, answered with 105, and a token the server cannot read, answered with 403, through each login entry point, and count one loginFail per call. It should also call LoginSessionCallback.onComplete with {"code":105} and call onFault directly.